Tapping OK in the score dialog before its question has loaded can crash the app. If the question arrives after the dialog has already closed, it can also crash when the response tries to fill a screen that is gone. The answer spinner's open list also draws its rows with the wrong layout. Early OK should simply close the dialog and post nothing, and a late question should change nothing.

The positive-button handler in ScoreDialogFragment shows the progress bar, hides the question and answer views, and goes on to post the selected answer's score. Until the question payload has filled the adapter, spAnswer has no selected item, and the rest of onClick probably dereferences it. So I return at the top of onClick when getSelectedItem() is null. I do not try to keep the dialog open or disable OK: the dialog closes anyway, so an early OK should just post nothing. The response handler sends any payload without "status" to the question branch, which writes tvQuestion and tvCurrentScore. Once the dialog is dismissed, getActivity() is null and there is no screen left to fill, so that branch should return before it touches the views. Post results keep their existing handling.

There is also a separate bug. getDropDownView calls super.getView, so the open list gets the collapsed-row layout. It should call super.getDropDownView. A test should open the dialog, press OK and dismiss before the question arrives, wait for the late reply, and check that the category's total score is unchanged.